Plugins that the game activity hosts cannot see key presses other than Back, key releases, or generic motion input such as gamepad sticks. They are also not told when the activity is destroyed. Input-driven and lifecycle-aware plugins need these events. Separately, the GL surface view has no id, so a launch test cannot find it once the game activity is up.

Right now `onKeyDown` only talks to plugins on the Back key, through `PluginRegistry.onBackClicked()`. Every other key just returns false. `onKeyUp` and `onGenericMotionEvent` are not overridden, so plugins never see releases or joystick motion. `onDestroy` posts the "tuichu" analytics message but never notifies `PluginRegistry`. My plan is to forward each of these to `PluginRegistry`: `onKeyDown(keyCode, event)` in the non-Back branch, `onKeyUp`, `onGenericMotionEvent`, and `onDestroy()` after the analytics post.

The new overrides still return the super result, and the non-Back branch still returns false. That way the plugins observe input without changing how the activity consumes it. I keep the Back path as it is, so Back goes only to `onBackClicked`.

`PluginRegistry` has to gain these static methods and fan out to the registered listeners. The new input-listener interface calls its motion method `onGenerericMotionEvent`, so the registry has to call that exact name. The same-named `onDestroy()` also needs checking against the registry's API.

I'm also giving the `Cocos2dxGLSurfaceView` the id `R.id.gl_surfaceview`, which must be defined in the project's resources. That lets a Robolectric launch test set up `Application` from the splash screen's intent and assert that `findViewById(R.id.gl_surfaceview)` is non-null.